The authentication message classes each report to their login callbacks through differently named methods (sendText, showText, sendMessage, sendResponse and others), so a failure text cannot be told apart from an ordinary reply. All handlers should report failures as errors and replies as messages through one shared callback contract.

In SessionAuthMessage, a failed read-only authentication on a permanent token passes its text through sendText, and every path then ends with sendMessage(requestId, reply). Sibling handlers do the same job under other names: showText, or sendMessage for error text, with showMessage or sendResponse for the final reply. A single adapter that maps all these old names would only hide the mess. I would rather every handler call onError for failure text and onMessage for the closing reply, with pause replacing the various challenge hooks. The stream parsing also tests messageId against 781 before reading the digest's trailing bytes. That field is probably being renamed to messageType in the shared base class, which still needs a check.

The behaviour must not change. onError fires only when TokenType.isPermanent holds, the current token is still cleared, and onMessage still runs once on every path, unknown ids included. Each callback implementation has to move to the new names. A test should check that a permanent-token read-only failure produces exactly one onError with "Failed read-only authentication" followed by one onMessage. It should also check that only type 781 reads the trailing payload.